The settings screen has no way to turn on high contrast, so users who need stronger contrast have nothing they can toggle. Add a high-contrast switch to the display settings, next to theme and tile size. The choice should be saved and picked up by the app's theme.

Today SaveThemeModeSetting and SaveTileSizeSetting save the theme and tile size by writing AppSettingEntity rows such as `theme_mode` and `tile_size` through SettingsViewModel's settingsStore. Nothing writes a high-contrast flag, although the theme apparently reads `high_contrast` through ThemeViewModel, which I still need to check. The new display section's accessibility toggle needs a method it can bind to. I'll add setHighContrast(enabled), which launches in viewModelScope and inserts AppSettingEntity("high_contrast", enabled.toString()). This follows the pattern of the neighbouring setters and means the UI never touches the store directly.

The value is stored as "true" or "false". Whatever reads it has to parse it the same way and should probably default to off when the row is missing. The toggle reference in ScannerAutoAddReference dispatches case 5 to setHighContrast, and the sections list gains a "Kasa" DisplaySection. A test should check that calling setHighContrast(true), then false, leaves the single `high_contrast` row set to "false".